The admin screen shows the up arrow in its action bar, but tapping it does nothing, while the other staff screens go back when it is pressed. Pressing up on the admin screen should close it and return the user to where they came from, consistent with the rest of the app. The tests should also pin down this behaviour, plus the existing one on the registration form where touching the name, username and email fields shows a help dialog only the first time each field is touched.

Admin is a SherlockActivity that, as its own code notes, enables the home-as-up arrow, but it never overrides onOptionsItemSelected. So a tap on the home item falls through to the default handling and the screen stays open. I plan to override onOptionsItemSelected with the ActionBarSherlock MenuItem type. When the item id is android.R.id.home it calls finish(), and in every case it still returns super's result, so any other menu items keep their current handling. I choose finish() over up-navigation through a declared parent activity because the other staff screens simply go back. Finishing returns to whatever screen launched the admin screen, rather than rebuilding a fixed parent.

In StartJobsTest, the test that walks through the admin buttons ends with an activity `a`, probably the admin screen. After it checks the launched intents, I send it a RoboMenuItem with android.R.id.home through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. Then I assert isFinishing(). I expect that route to reach the Sherlock override, but I should confirm it does under Robolectric. If it does not, the assertion fails and shows the problem.

While I am in this file, I also want the registration test to pin down the touch hints. I record the number of shown dialogs first. Then I dispatch an ACTION_DOWN MotionEvent to the name, username and email fields twice each, and assert exactly three new dialogs. Counting from a baseline keeps the check independent of dialogs shown earlier in the test. The repeated touches make sure a second touch on the same field does not show its hint again.